The drawable-to-bitmap helper in Utility2_1 carries a general rendering path that is probably no longer needed now that its callers, which change alongside it, hand it bitmap-backed drawables. The helper should simply return the bitmap those drawables already hold, without extra allocation.

Right now drawableToBitmap returns the backing bitmap when given a BitmapDrawable. For anything else it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then sets the drawable's bounds and draws it through a Canvas. That fallback is the only reason the Canvas import exists. I want the helper to be a plain cast to BitmapDrawable followed by getBitmap(), and the unused Canvas import goes with it.

The catch is that a cast with no instanceof guard throws ClassCastException for any other drawable type, such as a shape, vector or state-list drawable. Keeping the guard would still need the fallback or a null return, which callers would then have to handle. So before I simplify it I have to go through every caller and confirm each one passes a bitmap-backed drawable, updating them where they don't. A test should check that a BitmapDrawable returns the very same Bitmap instance it wraps.